The runtime-permission helper is used under an unclear class name, `ega`, with a single-letter request method `b`. Its call sites, including the calendar permission flow in QuestNotificationManager, are hard to read and maintain. Every caller should use a name that says what the class does.

In QuestNotificationManager.requestCalendarPermission, the code builds an `ega` from the FragmentActivity. It calls `b` with READ_CALENDAR and WRITE_CALENDAR and subscribes to the boolean result. If the result is true, it saves the notification data. Nothing in the names tells a reader that this is a permission request that returns an observable. The same opaque pair shows up in the camera and microphone device-test fragments and in CampTemplateStepHolder.

I'm renaming the class to PermissionRequester and the method to `request`. A comment or wrapper at each call site would leave the unclear name in place everywhere else, so a rename is the better fix. Behaviour must not change. The constructor still takes an activity or a fragment. `request` still accepts varargs or a String array and returns the same stream. Subscribers, including the `observeOn` in CampTemplateStepHolder, stay as they are.

QuestNotificationManager is in the same package, so it needs no import of PermissionRequester. The added import is redundant but harmless. I still need to search the project for other uses of `ega` or `.b(`.

A test should check that granting both calendar permissions still triggers `saveNotificationData`, and that a denial does not.